The first onboarding screen has two bugs. When it is opened with the "isFromOptOut" extra, it should skip straight to step two as if Next had been tapped, but nothing happens. The opt-out button should also open the opt-out screen in a fresh, cleared task, but it drops the new-task flag. Both flows should work as intended and be covered by tests.

In NewUserFirstActivity.onCreate, the "isFromOptOut" check calls binding.btnNext.performClick() before any listeners are attached. At that point btnNext has no click listener, so the simulated click does nothing and the user stays on step one. A second bug is in the opt-out listener. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so only CLEAR_TASK is left, which does not work without NEW_TASK. OptOutActivity has the same two-setFlags pattern in its fallback to NewUserSecondActivity, so I fix it there as well.

I could copy the Next handler's logic into the extra check. I would rather keep performClick and move the check to the end of onCreate, after both listeners are set. That way step one keeps exactly the same behaviour as a real tap. For the flags, the second call becomes addFlags. In OnboardingTest I start the activity with the extra and assert that NewUserSecondActivity opens next. I also peek the opt-out intent and assert that both NEW_TASK and CLEAR_TASK are set.